On the rename screen, a username with leading or trailing spaces goes to the server as typed, but it is trimmed when saved locally, so the two can disagree. A name made only of spaces also gets through validation and ends up empty. Both should be fixed.

Right now `onClick` checks `TextUtils.isEmpty` on the raw text of `nameEditText`. A string of spaces is not empty, so it passes. Then `submitRename` puts the same raw text into the "username" request param. The value that is saved locally and returned is trimmed, so what the server stores can differ from it by whitespace. In the all-spaces case the local value becomes an empty string. The existing comments already describe both problems.

The fix is to trim in both places. The emptiness check rejects blank names with the existing "请填写用户名" toast, and the request sends the trimmed value. That way the request, the local save and the returned value all agree. Trimming only once, in the check, would still let the request send padding. I'll update the comments to match. A test should cover three cases. A name of only spaces shows the toast and sends no request. " bob " is posted as "bob". A plain name is sent unchanged.